After an orientation change on the video player screen, the player container ends up holding two YouTube player fragments. One is restored by the fragment manager, and the screen then adds a fresh one beside it. The player screen should come back from a configuration change with exactly one player in its container. That player should be initialized and show the selected video, as before the rotation.

Today VideoPlayerFragment always creates a new YouTubePlayerSupportFragment and calls initialize on it. It then commits a child transaction adding it to R.id.youtube_fragment. On a configuration change, the child fragment manager has already restored the previous player into that container. So every rotation stacks another player on top, and the container ends up with more than one child. The cause is that the code never asks the child fragment manager what it already holds.

I'll look up the existing player with findFragmentById(R.id.youtube_fragment) and create a new instance only when that returns null. Either way I call initialize again, because the restored player has no live listener and still has to load mVideoItem. The add transaction then runs only when the player is not already added. I prefer this to removing the old player and adding a fresh one, because it avoids a needless teardown and a visible flash.

A test should open a video, rotate, and assert that the youtube_fragment container has exactly one child. It should also check that the title and description still show the chosen video.